Submitting a signature for an order, whether the regular or the goods (ShangPin) flow, can crash the app while the whole list is rendered into one bitmap. After a capture, the visible rows can also look wrong, and a later capture may reuse an old image. Signing should never crash, the on-screen list should look the same as before, and each capture should reflect the current rows.

Both signature paths call shotRecyclerView and pass the bitmap to driverRepository.signature or signatureShangPin only when it is not null. Nothing guards the call itself. If it throws an IllegalArgumentException, probably from creating a bitmap with a zero or invalid size when the list has no measurable height, the exception escapes and takes down the flow. I wrap each call in a try/catch for IllegalArgumentException and turn it into null, so the existing null check skips the upload. I do not change shotRecyclerView's return contract, because both callers already treat null as "no image". What happens on the null path stays as it is and probably still needs a look so the user gets feedback.

Inside the capture loop, each child is laid out at (0, 0) with its measured size so the drawing cache has the right dimensions. It is never put back, so live views on screen are left misplaced. I save left, top, right and bottom before that layout and restore them once the cache is read. I also call destroyDrawingCache before buildDrawingCache. With the cache already enabled, a stale bitmap could otherwise be returned. A test should check that child bounds are unchanged after a capture, that a second capture reflects changed content, and that an empty list gives no upload instead of a crash.